Several places keep a mutable integer counter in a project-specific `IntCounter` holder. Examples are the running callback index in `runStateMachine`, the index in `CheckedPairCoroutine`, and the scroll step count in `SharedHelpers2`. This duplicates what the standard Kotlin library already provides for a boxed, mutable Int. These counters should use the standard holder so the codebase depends on one familiar type. Behaviour must not change: callback indices still start at 0 and increment by one per element, and every iteration path behaves exactly as before.

`runStateMachine` creates an `IntCounter` and sets its `value` to -1. That makes the first index handed to the callback 0. The counter then increments the same way in all three branches: the Iterator/Iterable walk, the loop that steps an object and reads its "value" property, and the indexed walk from 0 until `len`. Each branch computes `count` as the current value plus one, stores it back, and passes it through `NumberValues.of(count)` together with the element. The holder exists only so the count can be shared and mutated. `Ref.IntRef` from kotlin.jvm.internal fits that exactly, with `element` in place of `value`.

I am swapping the type rather than rewriting the counter as a local `var`. Other files already receive the holder by reference: `CheckedPairCoroutine` takes it as a constructor argument, and `SharedHelpers2` passes `count` into a step block. Those callers need a shared mutable box, so one holder type everywhere is the consistent choice. In this file a plain local would probably work, but keeping the same type avoids special-casing. Those other files need the same rename and import. Any remaining users of `IntCounter` still need a look before that type can go.

Semantics must stay identical. The start value is -1, pre-increment happens before each callback, and the stop rules on falsy and truthy results are unchanged. A test should drive each branch (an Iterable, a step-based object, an array-like with length) and assert the indices 0, 1, 2 in order. It should also check early termination for variant 0 and for a non-zero variant, plus the empty case returning true for variant 0 and false otherwise.